Every Robolectric test of a patient screen repeats the same stub-server setup and teardown. The copies have drifted apart. Some tests never reset the stub server after each test, so state can leak between tests. Others reset it after forgetting the session rather than before. The wanted outcome is one shared setup that every such test uses, with the same order of cleanup everywhere.

Today CourseActivityTest declares its own @BeforeClass that starts StubServer, an @AfterClass that stops it, and an @After that calls Jobs.forgetSession() and then StubServer.start().reset(). TimelineActivityTest, HelpActivityTest, DocumentActivityTest and ImageDialogActivityTest carry the same block word for word. LegalNoticeDetailActivityTest and LoginClinicListTest skip the reset. SignInFixture already holds a version that resets the server first and then forgets the session. I want a single abstract base class in the patient package with that sign-in ordering, and every job test extending it. SignInFixture extends it too and keeps only its browser and fragment helpers.

I use a base class rather than a JUnit rule. The static @BeforeClass/@AfterClass pair is simplest as inherited static methods, and SignInFixture already uses this pattern. Once the overrides are gone, JUnit runs the parent's hooks for every subclass. In each test I drop the now-unused org.junit After, AfterClass and BeforeClass imports. The Jobs and StubServer imports stay, since test bodies probably still use them; that needs a look per file. The two tests that gain a reset should still pass. Nothing in their bodies ought to rely on stub state left behind by an earlier test, and running the whole suite should confirm that.